The wave editor's battle stage uses names that say something other than what the code does, and that keeps misleading anyone who reads it or writes tests against it. The field that stores the grid cell (column, row) of the last press is named like the touch event itself. The drag label is named as if it shows damage, but it shows the attacker's x position in wave units. The method that opens the attacker dialog is named as if it schedules a drop. In the editor screen, the zoom readout and the last-enemy lookup are misnamed in the same way. All of these should be renamed to match their real roles. Behaviour must not change.

Today BattleStage keeps a field called touchDown. It has the same name as the touchDown(float, float, int) override, yet it holds the result of grid.cellAt. There is already a comment explaining that it is the cell and not the touch position, which is a sign the name fails on its own. The drag label is named damageLabel, and the local int written into it is named damage. That value is draggedAttacker.x divided by (cellScale * view.zoom), a position in wave units, and the comment next to it says exactly that. scheduleAttackerDrop hides the label (x = -100), resets idleTime, clears dragging, and goes on through the activity; the runnable it probably posts opens AddAttackerDialog. Nothing is dropped. The method shows a dialog.

The fix is a pure rename. touchDown becomes touchedCell, damageLabel becomes positionLabel, and scheduleAttackerDrop becomes showAttackerDialog. The local damage becomes position. Comments that name the method, such as the one in the idle-time check that says it clears dragging, are updated too. I'm choosing renames over adding comments or helper accessors because the comments already exist and did not help. I'm also keeping the fields package-visible with the same types, because the test sets touchedCell directly. Encapsulating them would grow the change beyond its purpose.

Every use has to move together. In touchDown() the cell is stored and its y is checked against 0. In touchUp, when the drop lands outside the grid, the start position is rebuilt from touchedCell.x/.y and touchedCell is passed to moveAttackerToColumn. moveAttackerToColumn compares touchedCell.y with the target cell's y to decide whether to move the attacker between lanes. The idle check compares touchedCell.x * grid.cellWidth against waveEnds[i] * view.zoom to pick currentWaveIndex. All of these keep their logic; only the identifier changes. The -100 parking value and the label's visible = true setup stay as they are.

Outside this class, AttackerDialogRunnable reads owner.touchDown and must read touchedCell. EditAttackerRunnable and EditNewAttackerRunnable call scheduleAttackerDrop and need the new name. Their comments still talk about scheduling a drop; that wording probably deserves a look at some point. WaveEditorScreen has the same kind of misnaming. waveLabel holds the zoom text, which both ZoomInListener and ZoomOutListener rewrite, so it becomes zoomLabel. findLastCell returns a SegmentedEnemy, the last attacker, so it becomes findLastAttacker. Both listeners use these and need updating in the same pass. A project-wide search for the old names is needed, because anything left over breaks compilation. Reflection or string lookups would not be caught by the compiler, though I don't expect any.

One edge case is the Java name overlap. The field and the overridden method were both called touchDown, which Java allows. After the rename the override keeps its framework name and only the field changes. I have to make sure I don't rename the override by accident, or it will stop receiving input.

For tests, WaveEditorTest sets stage.touchDown and calls scheduleAttackerDrop directly, so it moves to touchedCell and showAttackerDialog. The existing assertions should pass unchanged, since behaviour is identical. Those assertions cover the genom list picking for each row and the body-index switch after select_button. They pin down that the dialog still opens from the stored cell and wave index, and that adding and reordering attackers behaves exactly as before.